The server-key constants for local ad paths are misspelled as "PAHT" in their Java names (for KR, JP, US and CN). That makes them awkward to find and easy to mistype next to the correctly named path fields. Fix the identifier spelling. The key strings the server actually sends must stay exactly as they are, or the parsing would silently stop matching.

ServerData's parsing loop compares the first token of each server line against ServerDefine constants with equals. The four local-path branches use AD_LOCAL_KR_PAHT, AD_LOCAL_JP_PAHT, AD_LOCAL_US_PAHT and AD_LOCAL_CN_PAHT. They assign to fields already spelled AD_LOCAL_*_PATH, so the typo exists only in the constant names. I'll rename the constants in ServerDefine to the _PATH spelling and update these four comparisons to match.

The values must stay as they are. ServerDefine's comment says these keys must match the server text exactly, spelling included, and the strings "LO_KR_PAHT" and the others are what the server emits. Correcting the strings too would make every local-path branch fall through, and the fields would keep whatever they held before, with no error. So only the identifiers change. Anything else that references the old names will stop compiling, which is useful because it points to every spot that needs updating. I still need to search the rest of the project for other uses. The URI constants, whose values end in "_URL", are left alone. A test should feed a line keyed "LO_KR_PAHT" (and the JP, US and CN forms) through the parser and check that the matching AD_LOCAL_*_PATH field gets the value. That would catch anyone who later "fixes" the string itself.